Code elsewhere in the app asks the Honor device helper for things it does not offer under the names used. It expects to reach the helper as `DeviceUtil` through a `helper` accessor and to call `isPad()`, `isSupported()`, `isFoldFlat(context)`, `isLargeScreen(context)`, `isFlexCut(context)` and `Context.findActivity()`, none of which the helper provides. The error-text helper used when a system property read fails is also now named `ExceptionText`. The helper should answer all of these so the dialog and window sizing code can use them.

HonorDeviceUtil keeps its logic in an unnamed companion object. It already knows whether the device is a Honor device (`isHonorDevice`), a tablet (`isTablet`), or a foldable open in full screen (`isFoldedFullScreen(context)`). It has none of the names its callers use. Its system-property failure path also calls `ThrowableText.appendMessage`, and that call has to point at `ExceptionText` now.

I could rename the callers to the names that already exist. But they are spread across several files and read naturally in their own terms: pad, large screen, flex cut. So I am adding thin `@JvmStatic` delegations and keeping a single source of truth. `isPad` forwards to `isTablet`, `isSupported` to `isHonorDevice`, and `isFoldFlat` to `isFoldedFullScreen`. `isLargeScreen` is `isTablet() || isFoldedFullScreen(context)`. `isFlexCut` is just `isLargeScreen`, since large screens size dialogs from the column grid. I am naming the companion `DeviceUtil` and giving it a `helper` getter that returns itself. That changes the name Java sees from `Companion`, so any Java code that uses `HonorDeviceUtil.Companion` still needs a look.

`findActivity` unwraps recursively. An Activity returns itself, a ContextWrapper recurses into `baseContext`, and anything else gives null. An Application is a ContextWrapper whose base is not an Activity, so it should end up null. A wrapper with a null base also gives null.

Tests should cover several things. `findActivity` must return the activity for a bare activity and for a doubly wrapped one, and null for an application context. `isLargeScreen` needs its truth table checked against the tablet and fold states. `isFlexCut` must always equal `isLargeScreen`, and `helper` must be the same object as the companion.